Every call to transformCRS gives back a general spatial type, so each caller has to cast the result back to SpatialArea, SpatialLine or SpatialPoint. The result should already carry the caller's own geometry type, so call sites stay clean and a wrong cast cannot slip through unnoticed.

Today transformCRS probably has a return type shared by all geometries. That is why every caller casts: Shape3D does it for each area in its loop and for the first path line before moveShapeInLine. The same cast shows up in Trajectory, Creator, TrafficSign, Cluster, WidthLines, RuttingCluster, Ridge, SingleRidge and DetectorAutomated. The casts add noise, and an unchecked cast only fails at runtime. I would rather have the compiler check the type. Java's covariant return types let each subclass declare its own type, or a self-typed generic on the base class can do the same job. After that the casts can simply go.

The transformCRS declarations in the spatial classes are part of this work and still need a look. One point to confirm: every subclass's transform must really return an instance of its own class, otherwise the new signature cannot hold. Callers that use the result through the base type keep working. A test should transform an area, a line and a point and assert that each result keeps its class and has the transformed coordinates.